In a task's documents field, the strip of attached files reuses its rows. When a row that was showing a picture's thumbnail is bound to a different document, such as a PDF, the old picture stays in the row's snapshot image. The row then looks like it belongs to the earlier file. A rebound row should show only what belongs to its current document, so users are not misled about which file they are looking at.

The document adapter for custom fields probably fills the snapshot image only when the item is a picture. For a PDF it leaves whatever the holder held before, so a recycled holder carries the earlier thumbnail over. The same mistake is being fixed in the signup template document adapter and in the new-tasks adapter, which now clears its key/value lines and timer on rebind. The fix belongs in the bind method: reset the snapshot first, then set only what the current item needs. Guarding at recycle time would miss a holder that is rebound without being recycled. One edge case needs a look: if the picture loads asynchronously, a load still in flight could land after the rebind and put the old picture back. That load probably has to be cancelled or ignored too.

The test should pin this down without depending on scroll or recycling behaviour. I give the documents field two URLs, a PNG and then a PDF, open task 101, and take the first row of the field's image strip. I call the adapter's onBindViewHolder on that row's holder for position 1, then assert that the snapshot ImageView has no drawable. This needs imports for ImageView, the adapter class and assertNull.